Machine.getAndroidId crashes with a NullPointerException when no ad-scene service is registered with ModuleService. This happens in apps or tests that never register one, because the disable-Android-id switch is read directly from a service that may be missing. A missing service should behave as if the switch were not set: the lookup should go ahead and return whatever the device reports, not crash. Host apps that do not ship the ad module should still get a device id, and a regression test should cover this.

Machine reads the disable-Android-id switch in two places. One uses a moduleSceneAdService reference. The other calls ModuleService.getService(IModuleSceneAdService.class) and then isDisableAndroidId() on the result straight away. If no service is registered, getService probably returns null, so both paths throw before they reach the real lookup. I want to fetch the service once into a local, guard both call sites with a null check, and only return "" when the service exists and says to disable. A missing service then falls through to the normal device read. I could make ModuleService hand back a default no-op service instead, but that changes behaviour for every caller of getService. A local null check keeps the fix in Machine.

For the test I need the real "nothing registered" state, not a fake service that returns false. ModuleService keeps its registrations in a private static map named services, keyed by the interface's canonical name. I will take the entry out through reflection and put it back in a finally block so later tests still see the service. The check belongs at the end of the existing disable-switch test. The earlier calls there return "" through the disable path. I still need to confirm that this path does not fill androidIdCache, because a cached value would hide the new branch. Under Robolectric the device Android id probably comes back null, so the test should assert null. What it pins down is that no exception is thrown and the empty-string result is not returned.